The holder for the login-to-main burn transition is called DragState, but it holds nothing about dragging. It carries the login screenshot, the ring bitmap, its source rect, the expanding band edges and the draw bounds for the burning effect. Anyone reading BurningView, LoginActivity or MainActivity is misled about what these static fields are for. The class should carry a name that says it holds the burn effect's state. Every reader, writer, comment and test should use that name, and the behaviour should not change.

Right now BurningView.onDraw reads everything from DragState. It paints DragState.screenshot at the origin. It clears a circle whose radius is one third of the band height (bottom minus top), centered horizontally and that radius above bottom. Then it draws ringBitmap from ringSrcRect into bounds. If those static fields are not filled yet, the exception is caught and printed. LoginActivity seeds those fields, and MainActivity's hasNotArrived and updateBounds grow the band. Nothing in any of this is about dragging, and that is why the name misleads.

I'm keeping this to a pure rename of the class and its private constructor to BurnEffectState, in the same package. I'm not restructuring it into an instance object passed between activities. The three classes already share it through static fields across an activity switch, and changing that would alter behaviour and lifecycle, which this task doesn't ask for. The class Javadoc already describes the effect, so the new name just matches what it says.

In BurningView I need to update the class Javadoc and the onDraw comment about unfilled state, plus every field access. The draw math and the try/catch stay exactly as they are. I also have to update the imports, call sites and Javadoc in LoginActivity and MainActivity, and the field references in LoginActivityTest. Then I'll search the project for any leftover DragState text, since a stale comment would bring the confusion right back. The existing test should keep pinning the final bounds to Rect(-w, -h, 2w, 2h) and a non-empty screenshot, now read through the new name.